When the app finds a newer version on start-up, it shows a bare "发现新版本V…，是否更新？" confirm dialog. Confirming only opens a separate version screen, where the user has to find the download. The user sees nothing in that prompt about what changed or when the release came out. The update prompt should show the new version, its release date and time, and the list of changes the server sends. It should let the user get the download from there. It should also look the same as the update dialog used elsewhere in the app.

Right now checkUpdate in SystemHelper posts the "api_version" query. It bails out if there is no data object, if the activity is finishing, or if version_code is not above getAppVersionCode. Otherwise it builds a cancel/confirm dialog through DialogUtil. On confirm it starts VersionActivity with the whole data object serialized into the "detail" extra. So the only thing the prompt itself shows is the version string. Everything else waits behind an extra screen.

I will hand the decision to UpdateHelper.getInstance().showDlg instead of building a new dialog here. That keeps the startup check and the other update path on one dialog rather than two. That helper probably owns the download as well. I need to check its exact signature and that it does not assume a particular activity. showDlg takes plain values, so I extract them here. The version and url strings come via GsonHelper.joAsString. The release time is update_time, formatted with DateUtil.secondsS2S as "yyyy-MM-dd HH:mm", the same formatting the new order list adapter uses. The change notes are a list built from version_update_detail. If that key is missing or is not an array, I pass an empty list so the dialog still opens. Each element goes through getAsString. A non-primitive entry would throw, so I should make sure the server sends strings only.

The early returns and the version_code comparison stay exactly as they are. The javadoc needs updating to name UpdateHelper instead of VersionActivity. The Dialog, DialogUtil and VersionActivity imports go away, and JsonElement, List, ArrayList and DateUtil come in. Whether VersionActivity is still reached from somewhere else needs a look before anyone deletes it. A test should feed a response with a higher version_code and a version_update_detail array and check that the dialog receives the items in order and the formatted time. It should also cover a missing array, which should give an empty list, and an equal version_code, which should show no dialog.